The Guopan channel has three faults. If the SDK's init finishes with any non-zero code, the game can never log in: every later login request is silently parked, including one made while init was still running. A login that the Guopan SDK reports as failed is still passed to the game as a signed-in account, built from whatever token, uin and account name the API holds. A payment that ends with code 7 ("后台购买成功", bought in the background) shows its toast but never reports to U9SDK, so the game never credits it. All three should behave correctly.

In GuopanSDK, onInitFinish moves the state to StateInited only when mInitErrCode is 0, and only then calls doSdkLogin if needAutoLogin is set. On any other code the state stays StateIniting. Because doSdkLogin only sets needAutoLogin while the state is StateIniting, every later login request is swallowed forever. The login callback has a second problem. It ignores the GPUserResult and reads getLoginToken, getLoginUin and getAccountName back from the API. A failed login therefore still produces a login for the game. In the pay callback, case 0 reports onResult(402, payMoney) but case 7 only shows the toast.

For init, I could keep the old rule and just surface an error. But the game would then have no way to get a login, and the flag in the code already expresses the intent that a login asked for during init runs when init ends. So on failure I set the state back to StateDefault, and I call doSdkLogin whenever needAutoLogin is set, whatever the result. Later calls then take the normal path: the network check, then probably the API login. I still need to check what that path does with StateDefault, and whether needAutoLogin is cleared after use. For login, I return early when mErrCode is not 0 and only log the code. I don't invent a failure report, because I'm not sure what code the game expects for one. For case 7, I add the same onResult(402, payMoney) call as case 0. I also update the comments for all three.

Edge cases: a login asked for before init finishes must run exactly once when init ends, and a second login after a failed init must also go through. Code 7 still shows its toast.

Tests should pin these down. The first replaces GPApiFactory's api with one whose initSdk passes an empty appId so init fails, calls login twice, and expects one login and then two. The second makes the login callback return mErrCode 1 and expects no logins recorded. The third extends the payment test: a second purchase returns code 7, the latest toast must read "后台购买成功", and the results must hold "402:6.0" twice.